The hand-written binding classes under app.ui.binding copy what the build already generates for these layouts, and the PrileRa intro fragment inflates the close-credit intro layout rather than its own. The screens should use the build's generated bindings and the correct layout, so no copy can drift.

PrileRaIntroContentBinder looks up imageView, contentLayout, firstText and secondText with ViewBindings. On a missing id it reports the readable name from getResourceName. It casts the root to ConstraintLayout and then calls the constructor of the hand-written FragmentPrileRaIntroContentBinding with the four views. The other binders for support, debts status, direct debit and credit transfer work the same way. Once the import points at com.telnorio.ewano.databinding, that constructor probably isn't public, so I return FragmentPrileRaIntroContentBinding.bind(view). I keep the surrounding lookups and the cast so the existing missing-view message and ClassCastException behaviour stay where they are.

The fragment also has to switch to R.layout.fragment_prile_ra_intro_content, or bind would look at the wrong layout. The old app.ui.binding classes for these five layouts probably become unused; I still need to check for other callers before deleting them. A test should inflate fragment_prile_ra_intro_content and check that the binder returns a binding whose root is that view.